Charset defaults across the code point at the unclear `Mv.a_2.a` and `Mv.a_2.b` holders. So a reader cannot tell which encoding a request header, body, URL query or encrypted value falls back to. Each use should name its charset directly, so the intended encoding is obvious and stays consistent everywhere.

In this widget lambda, the request charset is picked in order. It takes the first unweighted charset from `sortedCharsets`, then the first weighted one, and if neither exists it falls back to `Mv.a_2.a`. Both the comment and the code name that opaque field. In other places the same field is used for UTF-8 work, for example `TextCodec.decodeText`, the URL encode/decode round trip in `MonitorDetailRoute`, and `EncryptedValueCodec`. `Mv.a_2.b` sits where ISO-8859-1 bytes are wanted in `TextAction`. I'm replacing each reference with `kotlin.text.Charsets.UTF_8` or `ISO_8859_1`, so the fallback reads as what it is.

This only helps if `Mv.a_2.a` really is the UTF-8 instance. That is probably true, but it still needs a look, because `TextCodec` compares with `equals` and `MonitorDetailRoute` passes `name()`. Both depend on the value, not on where it comes from. I'm changing every call site together so the encoder and decoder pairs stay matched. A test should pin the fallback: with no charsets given, the request uses UTF-8. It should also check that an encoded value and a URL query each round-trip unchanged.